If a user taps the Facebook login button and then leaves the login screen before the carshare server answers, the successful login is not saved. The app should keep and persist that login even when the login screen has already been left.

In onFacebookDidLogin the callback passed to userDidLoginFacebook calls getMainActivity() again when the server answers, in order to reach the preferences for saveCurrentSession. If the user has pressed back by then, the fragment is probably detached, so that lookup no longer returns the activity. The save then fails, and the session is not written to the preferences. The error branch already guards with isAdded() before showing a dialog. The success path has no such guard, and it should not have one, because a login the server accepted has to be kept whether the screen is still up or not.

So I capture the MainActivity once, in a final local, before starting the request. I use that same reference both for the call and for getPreferences() in the callback. The onLoginDidEnd and onCarshareDidLogin calls also run after the user may have left, and they probably still need a look for the same reason. A test should tap login, idle the main looper, press back, and wait for PREF_CURRENT_SESSION_KEY to appear in the preferences. It should then check the logged-in user's full name.